The device-list view model and the API behind it use parameter and method names that don't match what the arguments mean. For example, loadHomeDevicesFiltered takes "straps", "state", "type" and "page", which are really the house id, node type, page size and page number. Callers misread these names and can pass the wrong value. The device-loading calls should be renamed to describe what they actually filter by, with no change in behaviour.

Right now this activity pages its device list through loadHomeDevicesFiltered in the view model. It calls it with the house id, 1, 10 and pageIndex. The view model names those straps, state, type and page, then passes them to getHomeDevices as the node-type filter, page size and page number, with disabled fixed at 0. The name says nothing about what the filter is. I'm giving the method a name that states its filter, loadDevicesByNodeType, and giving its parameters meaningful names. I'm not adding a new wrapper next to the old one. Keeping two names for the same call would only keep the confusion alive.

The arguments stay exactly the same, so the request does not change. This applies both to the load-more listener, which uses DeviceListCallback, and to loadDevices. Other callers have to switch too. SearchAc moves to loadDevicesByName and InfraredTreasureAc to loadDevicesByParent. Any remaining references to the old names probably still need a look. A test should confirm that the getHomeDevices arguments stay identical, especially that 1 goes in as nodeType and 10 as pageSize.